The view proxies and view classes declare their fragment parameter as `androidx.fragment.app.o_2`, an unclear name for the AndroidX fragment type. The whole codebase should use the real `Fragment` type consistently. That keeps signatures readable and matching what callers actually pass.

In PictureCategoryProxy, both `createView` and the `x2` override take a nullable `o_2` fragment, imported from `androidx.fragment.app`. `o_2` is an odd, unclear name where the AndroidX `Fragment` type belongs. PictureCategoryView, which this proxy builds, and the shared `z_2` base constructor take the same parameter. So the fix has to be the same everywhere. If only some files move to `Fragment?`, the overrides of `x2` stop matching their base declaration and the constructors stop lining up with `z_2`.

I will change the import and both parameter types here. The same edit goes into the sibling views and components: BasketTitleView, SizeArrowPresenter, SignUpScreen2 and the others. Some of those name the parameter `fragmentManager` or `o`. I keep those names, because only the type changes. The nullability and the binding checks in `x2` stay as they are. The base `x2` declaration in `tech.talrarex.core` still needs a look to confirm it uses `Fragment?`. A successful build of every module is the main check, along with a test that `x2` still throws on a null or wrong binding.